The promotion screen still calls its backend endpoints over plain http: fetching share info, the referral list, the referral count, and saving the QR-code poster. The rest of the app's API calls are moving to https, and these four should move with them. That keeps the whole app on one scheme and avoids depending on cleartext traffic being allowed. Each request should go to the same host and path, with the same parameters and callbacks, and behave exactly as it does today apart from the scheme.

MyPromoteActivity builds four requests through NetworkUtils.sendPost, each with a hard-coded absolute URL that starts with "http://". Two send phone and userId or paging fields: the share info call and the getList call, which passes isOnlyYesterday, pageNum and pageSize "30". Two send phone and referralCode: the findReferralCount call and saveTheQRCodePoster. The responses feed setShareInfo, handleData, the referral-count parsing and savePoster. Nothing about those flows needs to change. Only the scheme in each literal is wrong for where the app is heading.

The code suggests a cleaner route, such as a shared base-URL constant or having NetworkUtils prepend the scheme and host. I am not taking it here. Every caller across the project inlines its full URL, and other activities and fragments use different hosts. A refactor would touch far more than this change needs. The smallest consistent edit is to change "http://" to "https://" in each literal and leave the host and path untouched. That includes the odd double slash before userCarpool, since I don't want to alter routing while I am here. Pulling the base URL into one place can come later.

The same edit is already in place in the other screens that call these APIs: the promotion-code screen, the main activity, the mine fragment and the login flow. That covers both sendPost and sendPost1. A project-wide search for "http://" string literals should catch them. I should also check whether the app's network configuration or manifest still allows cleartext. That setting may be worth revisiting once nothing depends on it. Whether each backend host actually serves these paths over https also still needs confirming, because a mismatch would surface only as onError callbacks.

A test should pin down that every URL this activity passes to NetworkUtils begins with "https://". It should also check that the hosts, paths and parameter maps are unchanged. A simple check that no request URL in the source uses the plain http scheme would guard against regressions elsewhere too.